QuaviLiaStoreFactory types its storeFactory field and constructor parameter as f_2, an opaque name that says nothing about what it is. Several sibling store factories have the same problem. The wanted outcome is that this class uses MVIKotlin's StoreFactory type directly. Readers and call sites should be able to see what the dependency is, and all the store factories should agree on the type.

Right now QuaviLiaStoreFactory imports i7.f_2 and uses it in two places: the public storeFactory field and the first constructor parameter. Both are checked with Intrinsics.checkNotNullParameter, and the field is stored for later use. The role is plainly MVIKotlin's store factory, and the surrounding code already uses real names such as StateKeeper. f_2 hides that. Other factories like DeleteMessageStoreFactory, SettingsStoreHost and EditProfileStoreFactory have the same alias. So I'm changing the type everywhere together rather than adding a wrapper or adapter class. A shim would leave two names for one thing.

Here the change is only the import and the two type positions. Null checks, parameter order and field names stay as they are. Callers that build this class, and anything that reads storeFactory, probably need a look so they pass and expect StoreFactory. So do any DI bindings that provide f_2. The test is simple: the project compiles, and constructing the factory with a real StoreFactory still passes the non-null checks.